When a news article's HTML uses relative "/static" image paths, the page always rewrites them to one fixed site host. It should use the host the app is configured for, so that images load when the app points at a different backend, such as a test server.

In NewsActivity's non-escaped branch, every "/static" occurrence in sourHtmlText gets a literal site host prepended before escapeImg and HtmlUtils.load run. That host is fixed. If the app is configured with a different API host, relative images still point at the production site. A test that runs against a local backend cannot check that the relative image actually loads. Its test can only assert the fixed string. I will read the host from the "xiaoanhua.api" system property, which RetrofitHelper probably uses as its base-URL setting. The current fixed host becomes the fallback, so the default behaviour stays the same.

I am not pulling the value out of RetrofitHelper directly. Reading the same property keeps this screen off the network layer, but I should still check that both read the same key. The replace still matches every "/static", not only ones inside image tags, and a host with a trailing slash would give a double slash. The test should assert the ImageSpan source is the test backend plus "/static/a1_body.png" and wait for its drawable to get a non-zero width.